Compose state holders in this codebase are typed with an unclear name, ct6, rather than Compose's own MutableState. This hides what the values are and makes the code harder to read and check. These holders should be typed as the standard Compose mutable state type, with no change in behaviour.

Today ComposeActionLambda's variant-0 constructor takes its fourth argument as ct6. The variant-0 case in invoke casts fourth back to ct6 before using it as state next to the CoroutineScope, hx7 and iaa values. Other code is being moved in the same direction. ComposeSwitchLambda2 variants 4 and 26, ComposableContentLambda3, DownloadStateIcon, SwitchRunnable and Collector2 all treat these holders as MutableState, and Collector2 reads and writes .value on them. So ct6 is probably just a name for androidx.compose.runtime.MutableState. Keeping two names for the same thing only invites casts that disagree.

I'll import MutableState here and use it in both the constructor signature and the cast, so the two stay in step. Changing only one of them would either break the build or leave a cast that no longer matches the constructor. Any callers that build variant 0 with a ct6 still need a look so they pass MutableState. A test should build variant 0 with a real MutableState and check that invoke runs without a ClassCastException.